The scanner tests live inside the book shelf test, together with camera setup, barcode drawing and album handling. Other areas, such as the cycle tests and the new scan tests, also need to put a photo on the device and then pick it from the gallery the app opens. Today each test class builds its own picture and searches the dialog's views by hand, and these copies drift apart. The shared activity test base should offer a simple way to place a picture where the gallery lists it, to tap the first picture in that gallery, and to find a view of a given type.

The abstract ActivityTestBase already holds shared helpers, such as the one that idles the main looper after an action, and the JSON builders like activity(long id). What it lacks is anything about photos. Until now the album and picture steps sat in the individual tests. The cycle test imported GridView, ShadowDialog, Bitmap and Color for this, and the scan tests are being moved out of BookShelfTest into their own ScanTest. So the same gallery interaction probably existed in more than one place, and it belongs in the base.

I'm adding three static helpers. savePicture(name) writes a small solid-colour PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It makes the directory first, because it may not exist yet, and it wraps any IOException in an AssertionError, in the same style as the existing helper. The size is 200 by 150 and the colour is arbitrary. The gallery only has to list the file; it does not have to decode it. pickFirstPicture() takes ShadowDialog.getLatestDialog(), finds the GridView in its decor view, and performs an item click at position 0 with a view from the adapter. It then idles the main looper so that the result comes back. The generic first(root, type) does a depth-first search and returns the root itself if it matches, or null if nothing matches.

I could match the grid by a resource id instead, but the gallery dialog probably comes from a library whose ids the tests should not depend on. Searching by type is more robust. There is one edge case: if no dialog is open, or the grid has no items, pickFirstPicture will throw. That is an acceptable test failure. A test should save a picture, open the app's gallery, call pickFirstPicture, and check that the screen now shows the chosen image. The cycle test and ScanTest then drop their local copies.